The blood-pressure time range popup has two bugs. It always highlights the 30-day option when it opens, even when the current selection is "近3个月" or "近6个月", so users see the wrong choice marked. Also, while the date wheel is scrolling, the wrong button gets disabled, so the date confirm button can still be tapped mid-scroll.

Right now the constructor calls setDateTime(dateTime) and then hard-codes type = 1 before setView(). Whatever label is passed in, the highlight lands on the 30-day option. The labels that matter are "近3个月" and "近6个月". I'll map those two to types 2 and 3 and fall back to 1 for anything else, which also covers custom date strings. Comparing with the literal on the left keeps a null dateTime from throwing. I'll assume setView reads type to pick the highlight, and I need to confirm those type numbers match the ones the click handlers assign.

The wheel's onWheelScrollStateChanged listener toggles tv_confirm, but the button that confirms the wheel's date is tv_dataConfirm. Because of that, a user can commit a value the wheel hasn't settled on yet. I'll switch the listener to tv_dataConfirm and leave tv_confirm alone, and the comment gets updated to match. Tests should check the highlight for each label, including null and unknown ones. They should also check that tv_dataConfirm is disabled for any nonzero scroll state and enabled again at state 0.